The web-session chat conversion does not yet cover every message kind. Product messages, order messages, revoke notices and ephemeral-setting protocol messages need to come back from the web-session chats path as their own kinds, with their content intact. That means the product header, body, product id and section rows; the order title, id and timestamp; the revoked message id; and the ephemeral expiration. Web clients depend on these to show catalogue items, orders, deleted-message placeholders and disappearing-message notices correctly. Unsupported or dropped kinds show up as blank or wrong entries.

The converter builds web-session chats from E2eMessage objects. Each one carries a presence field (bitField0 or fieldFlags2) plus one populated payload. The existing tests exercise other kinds through webSessionChats and then read back what was written with written(messages, i). Product messages (presence bit 0x8000000 in bitField0), order messages (bit 1 in fieldFlags2) and protocol messages (bit 0x1000 in bitField0) probably aren't mapped yet, or are mapped without their nested fields. So product sections and rows, order metadata, the revoke key and the ephemeral expiration get lost.

I'll extend the conversion so each of these payloads is recognised from its presence bit and copied into the written message as the same kind, not collapsed into text or skipped. Protocol messages are one payload type with a type discriminator, and REVOKE and EPHEMERAL_SETTING carry different fields. So I have to copy both the key and ephemeralExpiration rather than branch on a guessed subset. Product messages nest SectionProto and RowProto, so the copy has to go deep enough to keep row title, description and rowId. Order timestamps are longs and must not be narrowed. Beyond the converter itself, the proto classes and the write path in other files may need the matching fields, and I still need to check that.

The test should send all four kinds in one chat, in order, and check each output position. It reuses MessageProtoTest.singleSelect() for the product, so the product check expects "Menu", "Pick one", "p1" and a first row of "Tea", "hot", "r1". The order check expects "Order 7", "o7" and 99L. For revoke, I compare the type with ProtocolType.REVOKE.value and the key id "T1", where the key comes from info(ANN, false, "T1"). For the ephemeral setting, I compare the type with EPHEMERAL_SETTING and an expiration of 86400. Checking that all four land under ANN in order also shows that none are dropped.